The app power detail screen needs to keep up with the power model and drain type as they now stand elsewhere in the optimizer. The Wi-Fi status icon should read "off" only when the power model has a pending Wi-Fi restore and auto-restore is on. Debug logging of a sipper's drain type should use the same label the rest of the code uses, for example when parcelling. The screen's dialog helpers and drain action handler should also be reachable from tests in the same package, so the screen's behaviour can be checked without going through the whole UI.

Right now the Wi-Fi row in the detail view checks `getPowerModel().isWifiEnabled()` together with `WifiSettings.autoRestore`. If both hold, it shows the stop image and the "off" text, even when Wi-Fi is actually on. Otherwise it falls through to `DeviceSettings.isWifiDisabled(this)`. The comment explains the intent: the icon reflects what the optimizer will restore, not the live state. So the question the code is really asking is whether Wi-Fi is among the things to restore. I'll ask the power model that directly with `hasRestoreAction(RestoreAction.WIFI)`, which needs the `RestoreAction` import. The `autoRestore` check and the fall-through branch stay exactly as they are. I still need to confirm that `hasRestoreAction` on the power model returns the same answer the old flag did in the cases that matter.

The debug block logs `sipper.getDrainType().getName()`. `BatterySipperExtend.writeToParcel` now writes `getLabel()`, so I'll switch the log to `getLabel()` to match. As the comment there warns, that line still dereferences the drain type without a check, so a null drain type would throw while debug logging is on. I'm not touching that.

For testability, I'm dropping `private` from `showProgressDialog`, `dismissProgressDialog` and `handleDrainAction` and making them package-private. The same thing is happening to the dialog and chart helpers in `OptimizerMainPowerHogActivity`. Package-private is enough for same-package tests and keeps these methods out of the public API, so I'm not making them public or adding accessor wrappers.

Tests should pin down four things. First, the Wi-Fi row shows the stop image and "off" when a Wi-Fi restore action exists and `autoRestore` is true. Second, with either condition false it defers to `isWifiDisabled`. Third, `handleDrainAction(DrainType.SCREEN)` starts the display settings intent. Fourth, `dismissProgressDialog` does nothing with a null dialog or one that isn't showing. Callers of the old power model flag and of `getName()` elsewhere probably need the same update and should be checked.